When the market list is refreshed or reordered, the countdown on a recycled card keeps ticking with the duration of whichever market first used that card. A card can end up showing another market's time, or a timer for a market that has none. Each card should always count down its own market's remaining duration, and show nothing when that duration is 0.

Right now onBindViewHolder creates a CountDownTimer only when holder.counttimer is null. So a holder keeps its first timer for life, and the setData javadoc even admits that reused holders keep their old duration. When setData swaps in a reordered list and rows are bound again, the timer stays as it was. Its onTick keeps writing the old market's time into holder.timer. The guard is the whole cause. The duration is in minutes, and the one-hour default is always overwritten, so the duration itself is fine.

The fix is for every bind to cancel any existing timer, clear the timer text, and start a fresh countdown only when model.getDuration() is above 0. Clearing the text matters because a zero-duration market would otherwise inherit the last tick's digits. I'm cancelling rather than reusing, because CountDownTimer can't change its duration. The field comment and the setData javadoc need updating to match. A test should reorder the backend markets and refetch. Then, for each visible card, it should check that the shown time is within the last minute of that market's own duration, or blank for duration 0.